AppState picks the coroutine dispatcher for resource loading and for the background config write through opaque references. A local variable is read from F_2.a and never used, and the dispatcher actually passed is e5.d_2.R. Nobody reading the code can tell which thread pool this work runs on. The dispatcher choice should be explicit and readable, and the work should stay off the main thread.

At present, the resource-loading suspend path assigns F_2.a to a local named dispatchers and then never uses it. It passes e5.d_2.R to x.D together with LoadResourcesCoroutine. The password-config write does the same thing: it reads F_2.a into an unused local and launches PsshConfigWriter on lifeScope with e5.d_2.R through x.u. The unused local reads like a leftover from a static initializer, and it is the only reason the F_2 import exists. The real dispatcher is hidden behind e5.d_2.R, whose meaning is unclear. Both jobs do file and resource I/O, so I will name the I/O dispatcher directly with Dispatchers.getIO(). That makes the intent obvious, and I can drop the dead locals and the F_2 import.

I am assuming e5.d_2.R is already the I/O dispatcher, and that still needs checking. If it were Default or something else, this change would alter which pool the work runs on. The work is still I/O-bound, so that would be acceptable, but I want to confirm it. The COROUTINE_SUSPENDED check, the uninitialized lifeScope throw and the other arguments to x.u stay as they are. Other places still using F_2.a or similar holders should get the same cleanup. A test should check that the resource load and the config write still complete and do not run on the main thread.